The page code carries explicit casts that add nothing now that the types they target are already known statically. One example is wrapping the store-review call's result as Boolean before branching, and `item.type as Number` is another. These casts clutter the logic and can hide real type mismatches. They should go, and the pages should behave exactly as they do today.

In the task page, the type-4 branch stores the result of toAppStoreReview in `success` and then tests `success as Boolean`. The comment above it even notes that any other return type would throw at the cast. With the function's result typed as Boolean, I can test the call directly in the `if` and keep only the comment's point that a false result skips reporting the scoring task. completeScoreTaskApi and the list reload stay where they are. In the render code, `_uA<Number>(10, 11, 12).includes(item.type as Number)` becomes `includes(item.type)`. That depends on `item.type` already being a Number, which I should confirm in the item's type definition.

The same cleanup runs through the generate page and the template-list loader. There, `as String`/`as Number` and `as VueComponent?` casts go away, and I fix the misspelled `isDurationExit`/`isPixelExit` names to `isDurationExist`/`isPixelExist`. Tests should pin down three things: a false review result leaves the task unreported, types 10, 11 and 12 still show the capped progress, and duration and pixel still fall back to the first option.